CategoryAdapter, the spinner adapter for todo categories, is written against an interface and helper with unclear short names (v0, v0.a_2) and single-letter fields (a, b, c). It is hard to tell which field is the context, which is the normal inflater and which is the drop-down inflater, so the theming code in getDropDownView, getDropDownViewTheme and setDropDownViewTheme is fragile to maintain. The adapter should use the AppCompat themed spinner adapter contract and its helper under their real, readable names. Drop-down theming must behave exactly as it does today.

Today the adapter imports b.b.h.v0 and keeps a v0.a_2 helper built from the context. The drop-down code uses the helper's fields directly. Field c is a drop-down inflater that may be null, and when it is null the code falls back to b. setDropDownViewTheme sets c to null for a null theme, reuses b when the theme is the same one held by a's getTheme(), and otherwise wraps a in a ContextThemeWrapper. From this a is plainly the context, b the default inflater and c the drop-down inflater. The logic is fine, but nothing in it explains itself, and the comment has to talk about "popupHelper.a" and "popupHelper.b".

I want to implement androidx.appcompat.widget.ThemedSpinnerAdapter and hold a ThemedSpinnerAdapter.Helper, mapping a, b and c to context, inflater and dropDownInflater. I could call the Helper's own methods instead (setDropDownViewTheme, getDropDownViewTheme, getDropDownViewInflater), which would be tidier. The adapter, though, reaches into the fields and has its own rule for reusing the inflater when the theme is unchanged. To keep behaviour identical I am keeping that inline logic and only renaming. The helper's fields may be private in some AppCompat versions, so I still need to check that context, inflater and dropDownInflater can be reached from this class, or that some shim in the project exposes them. That could be one of the other files in this change. Any other code that refers to v0 or v0.a_2 needs moving over too.

The edge cases stay as they are. A null theme clears the override. The context's own theme reuses the base inflater. Any other theme gets a fresh wrapped inflater. A recycled view skips inflation altogether. A test should set a foreign theme and check that getDropDownViewTheme returns it and that the drop-down views are inflated from that themed context. It should also check that passing null gives back null and falls back to the default inflater, and that each view's text1 shows the category title.